The system info dialog shows wrong or stale device details. The battery capacity comes out about a thousand times too large, because the charge counter is treated as mAh. The battery text is computed but does not appear until something else redraws the view or the user toggles the section. Each time the CPU info is read, the whole text is added again, so the CPU section fills with repeated copies. The cat child process is also never ended. The dialog should show a correct capacity in mAh, show battery details as soon as they are known, and show one clean copy of the CPU info.

In the battery path, the code builds localInfo, which includes "Capacity : … mAh", and only stores it in batteryInfo. The view is written in updateDeviceViews or the battery toggle, so fresh data stays invisible until one of those runs. The capacity comes from getBatteryCapacity. It divides property 1, the charge counter, by property 4, the percentage, and multiplies by 100. The charge counter is in microampere-hours, so the result is in µAh even though the label says mAh. A phone with 4000 mAh would show four million.

The fix for capacity is to divide the counter by 1000 before the percentage step. The doc comment's example has to change with it, so that 2000000 at 50 % gives 4000 and not 2000 at 50 %. I keep the float arithmetic and the null checks as they are. The only error was a missing unit conversion.

For the battery text, I also set app_sys_info_battery_List directly after storing batteryInfo, but only when the section should be visible. The flag is named batteryExpanded, yet the comment I am writing says the text shows unless the section is collapsed, and I gate the write on !batteryExpanded. I need to look at how the toggle sets and reads that flag and make sure I use the same meaning, so I don't write text into a section the user has closed. The stored field stays in place, because updateDeviceViews and the toggle still depend on it.

readCpuInfo appends what it reads into the cpuInfo field, and that field is never cleared. Every call therefore adds another copy, which the comment near the onCreate call even admits. A local buffer would be the obvious choice, but the CPU toggle reads the field directly. So I reset cpuInfo to an empty string at the start of each call and keep the field as the result. I also keep a handle on the Process and call destroy in a finally block, so the child and its streams are released even when the read throws. The handle starts as null so that finally works if start itself fails. The comments on the method and at the onCreate call both need updating to say each call reads the text again.

Tests should check that a charge counter of 2000000 at 50 % gives 4000. They should check that calling readCpuInfo twice returns the same text as calling it once, not double the length. They should also check that the battery list text is set at once when the section is open and left alone when it is closed.